The magnifier used while dragging a manual guide only works with a fixed set of editing views. It has a separate entry point for each one: bulge eye, nose lift, pelvis, smile and waist. It also imports each of those view classes to reach their guide types. Every new editing view that wants a magnified guide means editing the magnifier again, and the magnifier is tied to all of those UI classes. I want the magnifier to accept any guide that can draw itself into it. It should not need to know which editing view the guide came from.

Right now MinimapView keeps a private Area interface with a draw(Canvas, Paint) method. It has five overloads of setManualAreaBitmap, one each for BulgeEyeView.EyeManualImg, NoseLiftView.NoseManualImg, PelvisView.ManualImg, SmileView.ManualImg and WaistView.ManualImg. Each overload wraps the guide's drawOnMinimap in a method reference, or stores null, and the draw pass calls area.draw after scaling by the inverse of the attacher's scale and translating by the display rect. The only reason for the five overloads and the five imports is that those inner classes share no type. The magnifier has to name each one to reach the same method.

I'll make the interface public and name it ManualArea, with drawOnMinimap(Canvas, Paint) so the existing method on each guide satisfies it directly. Then a single setManualAreaBitmap(ManualArea) just stores the argument, and the five view imports go away. Another option is to keep the private interface and have callers pass a lambda. That would still leave every caller writing adapter code, and a guide couldn't be handed over as itself. Having the guide classes implement the interface is simpler. Passing null still clears the area, because the plain assignment keeps null. The null check before drawing stays as it is.

The other change is that EyeManualImg, NoseManualImg and the three ManualImg classes each need to declare implements MinimapView.ManualArea. Their drawOnMinimap methods probably need to be public to satisfy an interface method. I'll check each signature matches exactly. Callers that pass these objects should compile unchanged. A test should set a guide through the single setter and check that the magnifier shows its drawing. It should also check that passing null removes the guide and that drawing still works without one.